The type held in the draw context's `store` is called `CodedOutput`. That name suggests an encoding stream, but the same type is also built as a plain tag-plus-payload wrapper, such as the data store instance made from an int tag and a core object. The misleading name makes the drawing code hard to follow. It should be renamed across the codebase to say what it actually is, with no change in behaviour.

`ItemDrawLambda` casts the draw context's `store` to `CodedOutput` in three kinds of call. It calls `addPathOp(0.0F, top, right, bottom, 1)` on the outer context and `moveTo(0.0F, top)` before drawing. Inside the nested session it calls `applyTransform(fit, fit, 0L)`, and in the finally block it calls `moveTo(-0.0F, -top)` to undo the offset. The same type also appears in `DataStoreDelegate` as `new CodedOutput(27, core)`, which shows it is really a tagged holder. So I am renaming it to `TaggedHolder` rather than adding a second type or an adapter, since either would leave two names for one thing.

This is a pure rename. The method names, arguments and order of the path operations stay as they are, and so does the save/restore of session timeouts through `StringFormatter.restore`. Every cast site and declaration has to move together or the build breaks. That includes `SwitchLambda`'s `addPathOp(left, top, end, bottom, 0)` and the `DataStoreDelegate` field, getter and local variables. Neighbouring renames in the same pass probably need a check too, such as `PropertyRef` to `AudioNode` and `label.pair` to `label.first`. Tests should confirm that the project compiles. They should also confirm that drawing still clips, translates by `top` and translates back, and that the data store delegate still builds its instance only once.